Auth information is moving into a Room-backed table, and the auth model and base service API have been reshaped for it. SpoAuth now takes profile, basicAuth, oAuth2 and customHeaderAuth. Its auth and user, and each auth's header map, are now read as properties. The base service's get takes an authenticated flag instead of requiresAuthentication. SpoAuthService still uses the old names, so it no longer builds. It needs to build and behave as before: the same login, persistence and logout outcomes. Callers should read the signed-in user as a currentUser property instead of calling getCurrentUser().

Today SpoAuthService builds SpoAuth in five places. The three OAuth-based flows pass spoUser plus oAuth2. The basic-auth login passes spoUser plus spoAuth, and the custom-header login passes spoUser plus spoAuthCustomHeader. SpoAuth's constructor is now profile, basicAuth, oAuth2 and customHeaderAuth, with each one embedded under its own column prefix for Room, so none of those named arguments resolve any more. The fix is mechanical: rename them. profile takes oAuthResponse.profile or userResponse.content as Me?, and the auth object goes into basicAuth or customHeaderAuth as appropriate. I keep the success conditions as they are, including the one that also accepts a 404 from the profile endpoint, and the existing comments about those quirks.

The basic and custom-header logins call spoBaseService.get with requiresAuthentication = false. That parameter is now called authenticated, so the named argument has to change. Other call sites use get<InstanceInformation?> and post<Unit>, which suggests the base service's type parameter may no longer be inferred from the Class argument alone. To be safe, I give the type argument explicitly as get<Me?> and pass the same Me::class.java. The content is still cast to Me? before it becomes the profile.

SpoAuth now exposes spoAuth and spoUser as properties instead of getSpoAuth() and getSpoUser(). The existing accesses to auth.spoUser and auth?.spoAuth?.authHeader already use property syntax, so they resolve against the new declarations and need no edit.

In the same spirit, I turn getCurrentUser() into a read-only currentUser property with a custom getter. It keeps the same logic: it reads localAuthInformation().get().authUser and returns its spoUser. persistUserAuth and logoutCurrentUser switch to it. The order in persistUserAuth matters and stays the same: capture the old user, write the new auth, then notify only if the user differs. logoutCurrentUser still compares before and after clearing, so logging out with no stored user sends no notification. Kotlin callers elsewhere that call getCurrentUser() will break, and I still need to look for them. Java callers keep the getCurrentUser name through the generated getter.

One smaller point is the when over the current auth source in the third OAuth flow. It ends with a null -> null branch. I change that branch to else -> null. Probably the subject's type no longer makes the old branches exhaustive, for example if AuthSource gained a value or the subject is no longer nullable in the same way. With else, the rule stays that anything other than the persisting branches stores nothing and yields null. The returned result can still report success in that case, as the comment already notes; I am not changing what gets returned here.

Tests should cover the following. A successful basic login stores a SpoAuth whose profile is the fetched Me and whose basicAuth holds the credentials. A 404 from the profile endpoint still persists the basic or custom-header credentials, with a null profile. An OAuth login puts its result in oAuth2 with the response's profile. currentUser reflects the stored authUser. persistUserAuth notifies listeners only when the user actually changes. Logging out notifies once when a user existed and stays silent when none did.